The collector classes in org.ahocorasick.a.a accept and store matches typed as org.ahocorasick.a.a_2. That is an unclear type that callers of the public trie API never see. Collected results should use the trie's public Emit type, so users can pass them around without conversion or extra imports.

The interface b declares a(final a_2 emit). Its list-backed implementation a appends each emit to a List<a_2>, keeping arrival order and duplicates, and returns that live list from a(). The element type comes from org.ahocorasick.a.a_2, whose role is unclear. Anyone consuming results probably works with org.ahocorasick.trie.Emit, so the two types don't line up. The fix is to retype both the interface method and this implementation to Emit, leaving the behaviour alone.

Changing only the implementation would break the @Override, so b has to change together with it. An adapter that converts a_2 to Emit would only keep the unclear type around. Every caller that passes emits into a collector, and any other implementations of b, still need a look so they hand over Emit instances. A test should check that emits come back in order, that duplicates are kept, and that the returned list is live, now typed as Emit.